A StringVectorVariable can only be filled from a StringVector or one value at a time. Callers that hold a plain Java String array or a java.util.Vector of mixed objects have to build the vector by hand and decide themselves how nulls and missing values are treated. The variable should accept these collections directly, with missing entries handled in a consistent way, the same as its numeric counterpart.

Today the variable connects to an existing StringVector through connectFrom, and addValue builds one on first use. I want two more connectFrom overloads, one taking String[] and one taking java.util.Vector. Each copies the input into a new StringVector sized to match and then hands it to the existing connectFrom. Copying means later changes to the caller's array or Vector do not reach the variable. Wrapping the caller's object instead would not work, because a raw array cannot carry missing values.

For the array, a null entry becomes MissingValues.Dot. For the Vector, a null also becomes Dot. MissingValues and MissingValue instances go through their own addValue overloads, and any other object is stored as its toString(). That ordering matters, because a missing value must not fall through to toString. NumericVectorVariable gets matching overloads so both behave alike. Tests should cover null entries, both missing-value kinds, a non-string object, and an empty input.